In the email delivery status dialog, the OTP validity and retry times are worked out by calls into an opaque `com.bumptech.glide.e_2.T` helper. Its name says nothing about what it does, so the code is hard to read and review. These calls should use the project's own readable null-to-zero convention, which other modules already use for the same job.

In the `onSuccess` handler of `EmailDeliveryStatusDialog`, `validityInSeconds` and `nextOtpRetryTime` come from passing the nullable `emailOtpResp?.validityInSeconds` and `resentOTPInSeconds` through `com.bumptech.glide.e_2.T`. From the surrounding code, that call is probably a null-to-zero default for a number. The name says nothing about this, and it sits in a glide package that has nothing to do with OTPs. The project already has `orZero` in `com.cyritra.app.base.util`, so I'll import it and write `emailOtpResp?.validityInSeconds.orZero()` and the same for the retry time. The call sites read plainly and the nullable chain stays in place.

The same pattern appears in the email verification observer, the festive countdown, the VPA withdraw flow and `NetworkStatusCodes`, so I'm changing those at the same time. The main edge case is a null response or null fields. I need to confirm that `orZero` on this numeric type gives the same zero that `e_2.T` did, because the values feed the OTP timers. A test should check that a null `emailOtpResp` gives 0 for both values and that non-null values pass through unchanged.